The subtitle-language and audio-language pickers in settings set their close callback through one catch-all action class, keyed by a number, that now covers unrelated jobs too. The close behaviour for these two pickers should run through the action type that owns those numbered jobs, so it stays correct as that catch-all class is split up.

Right now both pickers assign activity.onSettingsClosed a new ActivityAction(activity, 21) for the subtitle screen (cc_movie) and ActivityAction(activity, 5) for the audio screen (au_movie). ActivityAction switches on an integer kind, and it is being broken into several narrower runnables. Other call sites are moving at the same time: the PIN request for category editing in PlayerActionHandler uses MainActivityTask3 with kind 20, and the recordings screen in RecordingAction uses MainActionRunner with kinds 9 and 10. The kinds 21 and 5 used here belong with MainActivityTask3, so I point both assignments there and keep the same kind numbers, so the close behaviour is meant to stay the same. ActivityAction itself probably still exists for other callers, such as the account check in ResultUpdate, so I leave it in place.

The risk is a kind number that the new class reads differently. I still need to check that MainActivityTask3's switch handles 21 and 5 the same way ActivityAction did, and that nothing else builds these two kinds through the old class. A test should close each picker and check that onSettingsClosed runs the same follow-up as before.